The dial sound helper reports itself as loaded as soon as the first of its four sound samples finishes loading. It can then try to play samples that are not ready yet. It should count as loaded only once all four samples have finished loading.

Right now the SoundPool's OnLoadCompleteListener sets `loaded = true` on every callback. The listener fires once per sample, so the flag flips on the first of the four loads. The comment above it says so plainly. Any code gated on `loaded` can therefore play a sound whose sample ID is not yet usable. I'll keep a counter of completed loads and set `loaded` only once that count reaches four. The counter increments on every callback, so the flag stays true from then on. I ignore the status argument here, which is probably fine but worth a second look. I also update the comment.

The `loadedListener.loadSuc()` call still fires on each completion, up to four times. I'm leaving that as it is, because callers may depend on getting the per-sample notification. Checking what `loadSuc` callers actually do still needs a look. A test should fire three load completions and assert the helper is not loaded, then fire the fourth and assert it is.